The playlist screen's "open inside playlist" action, like several other navigation call sites in the app, reaches the navigation controller through opaque helpers such as com.bumptech.glide.c_2.j and unclear j3 types. That makes the navigation logic hard to read and maintain. These calls should use the standard AndroidX Navigation API, with behaviour unchanged.

In openInsidePlaylist, PlaylistFragment gets its controller with com.bumptech.glide.c_2.j(this). It reads the current destination with e(), compares the destination's h field against R.id.mainFragment, and, when P() also holds, calls h(action, bundle) with the position and play key. The names are unclear, but the way they are used matches NavController lookup, getCurrentDestination, the destination id and navigate. So I plan to swap in NavHostFragment.findNavController, getCurrentDestination(), getId() and navigate(). The same rewrite applies to the other listeners and coroutines that use this pattern. I keep c_2.v and other helpers where they still take the controller, since those need a separate look.

The guard stays exactly as it is. A null destination, any destination other than mainFragment, or P() being false still silently drops the request. The bundle keys ThisISMYPLAYLIST_position and ThisISMYPLAYLIST_key must not change, because the receiving fragment probably reads them. A test should check that navigation from mainFragment with P() true reaches insidePlaylistFragment with both arguments. It should also check that the call is ignored from other destinations.